The data models for sign-in records, service time, published activities and activity users are not filled in correctly from the server's JSON. The server sends snake_case keys such as activitiy_id, sign_in_start_time and user_name. The models probably end up with those fields null, so screens show blanks. Every field that carries a JSON name today should be read from, and written to, exactly that key by the JSON library the app actually uses. The Java field names and their accessors should not change, and Parcel behaviour should stay exactly as it is.

Each annotated field in ActivitiySignInBean currently carries @Aliased from app.annotation, naming the snake_case JSON key. For example, activitiyDurationId is tagged "activitiy_duration_id" and userNameX is tagged "user_name". ServiceTimeBean, ActivityPublish and YouthActivityUserDTO follow the same pattern. The app parses these models with Gson, which only honours its own SerializedName. So @Aliased is probably ignored, Gson falls back to the Java field names, and the snake_case keys never match.

I want a mapping that Gson applies directly, so each @Aliased(x) becomes @SerializedName(x) with the same string, and the import is swapped. I considered a global FieldNamingPolicy such as LOWER_CASE_WITH_UNDERSCORES, but it fails here. It would turn userNameX into user_name_x. It would also mangle keys like materialsDTOList in YouthActivityUserDTO. It would rename the unannotated fields that the class comment says use underscore names on purpose, and it would affect every other Gson user in the app. Explicit per-field names keep today's stated mapping exactly.

Some edge cases need care. In ActivitiySignInBean, userName has no annotation and keeps the key "userName", while userNameX takes "user_name". Gson rejects two fields that resolve to the same name, and these two stay distinct. Annotations do not touch writeToParcel or the Parcel constructors, so parcelling is unchanged. I still need to check that Gson is a declared dependency and that no file still imports app.annotation.Aliased, or the build breaks. Several more files change in the same way.

A test should deserialize snake_case JSON into ActivitiySignInBean and assert that activitiyDurationId, signInStartTime and userNameX are populated. It should also check that a "userName" key still lands in userName, and that serializing writes the same keys back.